This Kotlin utility file in the androidx.leanback.widget package does not fit with the rest of the code base. AdEventParser expects to call the JSON readers for the ad position and the client type as static methods on a class called CoroutineUtils, under the names parseAdPosition and parseClientType. Today those methods cannot be reached under those names. The file also uses an R class from an ad SDK and a NavigationProvider lookup. The KVT value is read from the adapter's general parameters when it should come from its callback parameters. The file should compile against the current dependencies, and these callers should work.

Right now the file compiles to a facade class named after the file. It exposes getClientType and getAdPosition as static methods that take a JSONObject receiver. AdEventParser refers to CoroutineUtils.parseAdPosition and parseClientType, so the class name and the method names both have to change for those calls to resolve. Renaming the Kotlin functions would break Kotlin callers that use getAdPosition and getClientType, so I keep the Kotlin names and set the JVM names with annotations. A file-level JvmName of CoroutineUtils renames the whole facade, which affects every Java caller of any top-level function here. I still need to check which Java code refers to the old facade name. Each of the two readers gets its own method-level JvmName. The parsing logic does not change: an empty or missing "client" value still gives 1, and the adposition fallback stays the same.

The R import comes from the Amazon ads package. The code should use the lifecycle viewmodel R, which probably goes with the ViewModelStoreOwner usage in this file. I still need to check which resource IDs are used so that they exist in that R class. Navigation lookup moves from NavigationProvider.getNavigation(activity) to the navigation extension property on the activity. getNavigation on Fragment still calls requireActivity first, so it throws the same way when the fragment is not attached.

In getKvtValue the key "kvtT" has to be read from getCallbackParameters() and not from getParameters(). The numeric handling stays the same: a non-numeric, zero or negative value gives 0.0. A test should put kvtT only in the callback parameters and confirm that it is picked up. It should also confirm that a kvtT placed only in the general parameters is now ignored. A Java-side or reflection check should pin down that CoroutineUtils.parseAdPosition and parseClientType exist as static methods.